When a workflow runs on data sets, the root-entity record summary of a user task only reports the single record the workflow instance was started on, and reports nothing for an instance started from nothing. It ignores what the task's data set actually holds, such as records created or checked out during the workflow. The summary should list the records in the task's data set for each of the workflow's root entities, with their IDs and entity. Without data sets, the current behaviour should stay.

Right now `userTaskRootEntityRecordSummaryOfStepInstanceId` loads the task, reads the workflow instance, and returns either an empty summary or a single record built from `rootRecordId` and `rootRecordEntity`. When data sets are in use, that misrepresents the task. The stepper creates child records in the data set, and after the runner change a start from a parent record checks the parent out into the data set instead of starting on an empty one. The recorded root record no longer describes what the task is working on. The data set the step is on is `currentDataSet` of the step row. So I read the step from the store by its instance ID, then query that data set with the new `WorkflowDataSets.records` helper. It queries the SA4L view of the load for the given data set with no expressions and no condition, which returns all of the entity's records.

For each root entity of the workflow definition, I use the last key of `rootEntity.entity` as the entity name and fall back to the root entity's name. I keep only rows that have a `recordID()` and render each ID by joining its map values with "|", so composite IDs still produce one string. The count is the number of records collected. When `runner.dataSets` is null, the old instance-based path is kept unchanged. A test should cover a data set holding several records across root entities, an empty data set giving count zero, and the non-data-set fallback with and without a root record.